Opening the premium screen builds its empty argument bundle through a theme utility, which has nothing to do with navigation. Premium navigation should get its empty bundle from the same bundle helper other routes use, keeping navigation free of theme code while behaving the same.

Today `invoke()` in PremiumNavigation takes `Routes.Premium.INSTANCE`, asks `ThemeUtils.createEmptyBundle()` for a Bundle, and passes both to `navigate`. The class comment promises a new empty Bundle on each call, so no arguments reach that route. The only reason this class imports app.theme is that one helper call. Meanwhile, other navigation code, such as the game-launcher action, already builds its route bundles through `l6.a_2`, whose name is unclear but which is plainly the bundle helper. So I point the empty-bundle call at `l6.a_2.o()` and drop the theme import, rather than keeping a navigation helper inside the theme utilities.

Before relying on it, I still need to confirm that `o()` returns a fresh, empty Bundle on every call and not a shared one. Otherwise the class comment stops being true, and a later writer could leak arguments into the route.

If ThemeUtils is being trimmed, any other callers of `createEmptyBundle` probably need the same switch. A test should invoke PremiumNavigation twice and check three things: `navigate` receives `Routes.Premium` with an empty bundle each time, the two bundles are distinct instances, and the return value is `Y6.o_2.a`.